The screen that lets a user pick clothing items, with a reason for each, describes its layout arrangements through several differently named helpers for what is really one idea. Spaced gaps use one type, and the default row and column placements use constants whose names do not say where children go. Other screens face the same split. I want every arrangement in this screen to be written in one consistent, self-describing vocabulary: a spaced gap plus alignment, start for rows, top for columns. Rendering must stay exactly as it is now, so the code is easier to read and maintain.

Right now the picker's scrolling column builds a SpacedArrangement of 10.0F with arrangementAlign. Each item row goes through RowPolicies.create with Arrangements.ROW_DEFAULT and Alignment.CenterVertically. The weighted text column inside the row uses ColumnPolicies.create with Arrangements.COLUMN_DEFAULT. The reason chips go into FlowLayouts.flowRow, which gets two SpacedArrangement instances of 6.0F, one for each direction. None of this is wrong in behaviour. The trouble is the names: ROW_DEFAULT and COLUMN_DEFAULT do not tell a reader that children are packed at the start or at the top, and SpacedArrangement stands apart from the rest of the arrangement vocabulary.

I am moving the spaced case to Arrangement.SpacedAligned and the defaults to Arrangement.Start and Arrangement.Top. That puts every placement under one namespace, and each name states what it does. I keep the spacing values, the arrangementAlign argument, the vertical alignment, and the composer flag arguments (48, 0, 1573296, 57) unchanged. That way only the naming moves. I could add more aliases or keep the old constants pointing at the new ones, but that would leave two names for the same thing, which is the problem I am trying to remove.

The main risk is a silent change in meaning. I still need to confirm that ROW_DEFAULT really is start placement and COLUMN_DEFAULT really is top placement before I swap them. I also need to check that Arrangement.SpacedAligned accepts the same alignment type that arrangementAlign holds. If it does not, the spacing could anchor differently. The same rename runs through other screens, including ScanAndLogoContent, ComposeScreenLambda5 and PlanFeatureContent, where some alignment references change alongside. In PlanFeatureContent a constant named centerArrangement becomes Arrangement.Start, and that one is worth a second look. Any remaining users of the old types elsewhere in the project probably need the same treatment so the old names can go.

A test should pin down the layout itself and not the names. The column keeps 10-unit gaps and the chip flow keeps 6-unit gaps in both directions. Item rows start-aligned with centered vertical alignment stay that way, and the text column keeps its top placement and fills the width the controls leave over. A screenshot or layout-bounds comparison of this screen taken before and after the rename should come out the same.